Catch blocks across the app print caught exceptions through `com.google.b.a.a.a.a.a.b`, whose name says nothing about what it does. Every such call should use the desugar runtime's readable stack-trace printing helper instead, so error handling is easy to read and maintain, with runtime behaviour unchanged.

In this class, `getApplicationVersionName` and `getApplicationVersionCode` each catch `PackageManager.NameNotFoundException`. They pass the exception to `com.google.b.a.a.a.a.a.b` and then call `LogUtil.error` with a method-specific message. The comments suggest what each method returns on that path: the code value stays 0, and the name path probably ends up null. The helper's name is unclear. I'll replace it with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The `LogUtil.error` calls and the fallback returns stay exactly as they are.

This file writes the call fully qualified, with no import, so I keep that form here. Files that import `a` and call `a.b(e)` get their import swapped and the call renamed. Changing the form in each file only means more churn. The replacement is applied throughout the project, including files not shown. I still need to check that the runtime class resolves on the build classpath and that no leftover `com.google.b` reference remains. A test should confirm that an unknown package still gives 0 for the version code, and that neither method throws.